On the screen for editing an existing invoice, the "bill needed" switch does not carry through. Whether the switch is on or off, what gets stored is always an empty value, so the saved invoice never records that a bill was requested. Opening an invoice that already has a consignee shows the switch as on, but the first tap does not turn it off. The saved consignee region is also lost unless the user picks it again. Editing should keep the on/off choice and the existing region as they are.

Right now `taxNumber` is set to an empty string in every branch: at field initialisation, on both sides of the consignee-name check in the invoice loading code, and on both sides of the `iv_slider` toggle. Whatever is sent from it can never tell "on" apart from "off". The loading code also sets the slider image and the layout visibility from `consigneeName`, but it leaves `flag` at its default of false. So when an invoice already has a consignee, the UI shows the switch open while `flag` says closed, and the first tap just flips `flag` to true and leaves it open.

I'll use "1" for on and "0" for off. The default becomes "0" to match `flag = false`. When the invoice loads I'll set `taxNumber` and `flag` together, so the toggle starts from the real state. The toggle handler keeps its shape and only assigns "1" or "0". I'm keeping `flag` as the UI state instead of deriving it from `taxNumber`, because the handler already branches on `flag`. The important thing is that both are set in the same places. I haven't confirmed that the server expects "1"/"0" for this field. That still needs a look at how `taxNumber` is submitted.

Separately, when province, city and area are all present, the loading code only writes them into `addressText`. `provinceName`, `cityName` and `areaName` stay unset, so saving probably sends empty region fields unless the user picks them again. I'll assign them from the invoice in that same block. A test should load an invoice with a consignee name and one without. It should check the initial `taxNumber`/`flag` pair, that one tap flips both, and that the region fields equal the invoice's values without the user touching the picker.